Many screens, including the user fragment, still put an explicit cast such as (TextView), (ViewPager), (ReferLayout), (RecyclerView) or even (View) in front of every findViewById call. The lookup already returns the type the receiving field or variable expects, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. I want the redundant casts gone from the user fragment and the other screens that do the same thing. The code should then read cleanly and raise no warnings. Every screen must behave exactly as it does now.

In initView, the user fragment inflates user_home_head_layout through baseActivity.getLayoutView and then binds about thirty fields from headView. Examples are mHeaderView as a RoundImageView, the various TextViews, adViewPager, the LinearLayouts and imageView3. Every lookup carries a hand-written cast. Some are plainly pointless, like the (View) casts on statusBar, walletBtn, vipFlagLayout and the other plain View fields, because the result is already a View. referLayout and homeRecyclerView in initRecommData are looked up through the fragment's own findViewById, and those are cast too.

The casts are left over from when findViewById returned View. Now the platform View.findViewById is generic, with T extending View, and the return type is inferred from the assignment target. So in every one of these spots the compiler already knows the type, and the cast only repeats it. The bare findViewById calls used for referLayout and recyclerView go through the fragment base class. That call is probably generic as well, since several existing calls in these files already assign it without a cast, for example goTopBtn in the home fragment and errorView in the activity fragment. I still want to confirm the base class signature and that the compile SDK is high enough that View.findViewById is the generic version. If either is not true, removing the casts will not compile.

I'm dropping the casts rather than adding a binding layer or generated bindings. That keeps the change mechanical and free of behaviour changes, with no new build configuration and no rewrite of how fields are declared. The same pattern turns up in the home, category list, red pick, activity and clip fragments, the block list activity and the tick buy helper. Those get the same treatment so the codebase stays consistent. I'll also check for other files that still cast the result of a lookup.

The edge cases are where inference has nothing to work from. If a result were passed straight into a method with an overloaded or generic parameter, or chained with a method call, it would be inferred as View or fail to compile, and the cast would have to stay. In this fragment every call is a plain assignment to a typed field, so inference always has a target. Runtime behaviour is unchanged. If a layout's view type ever disagreed with a field's type, the checked cast the compiler inserts for the generic return would still throw ClassCastException at the same assignment. This does not make a type mismatch any safer or quieter than before.

Nothing else in initView moves. The copyCodeText paint handling, with setFlags for the underline followed by setAntiAlias(true), stays as it is. So does the API 19 status bar height adjustment, the referLayout colour scheme and refresh callback, and the adapter setup over lists. Some imports may become unused once the casts go, probably ones like LinearLayout, ImageView or ViewPager in files that only used them for casting. They should be removed only where the class is no longer referenced anywhere in the file, and fields declared with those types keep them.

There's no logic to unit test. What matters is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick pass through each touched screen should confirm it inflates and binds without a ClassCastException. For the user fragment that means the header, the VIP and invite code blocks, pull to refresh, and the recommendation list.